WXPayEntryActivity still fetches the WeChat pay service from the old PayManager under PayCategory.WechatPay. The WeChat channel is now registered with PayCoreManager, so WeChat's payment answers never reach it and purchases go unresolved. The entry activity should find the service where it is now registered.

Today onCreate asks PayManager.getPay(PayCategory.WechatPay) for the service and casts the result to WeChatPayService with a nullable cast. The WeChat service is now a BasePurePayImpl that the WeChat init task registers with PayCoreManager under PaymentType.wechatPay. So the old lookup probably finds nothing, iPay stays null, and handleIntent is never called. The nullable cast swallows this silently, as the existing comment says. I switch the lookup and its imports to PayCoreManager and PaymentType.wechatPay. I keep the nullable cast and the null-safe call, so a build without WeChat pay still ignores callbacks instead of crashing.

The Logger import still points at the old pay.core.utils package, while the service uses core.utils.Logger. That needs a look. Other code that still uses PayManager or PayCategory also needs to move. A test should drive a WeChat PayResp through this activity and check that the purchase result reaches the game.